The launcher's Parse button has no way to run the SMS parse job. The job's main entry point is a suspending function, and the Java activity cannot call it directly, so the stored parser never runs from the main screen. The job also still refers to the old names of the permission helper, the SMS reader and the phone repository, which no longer match the rest of the app. Pressing Parse should read the matching messages off the main thread, honour the READ_SMS check, and update the progress view. The Java callers should start it with one plain call.

Right now ParserSmsTask does its work inside a suspending run(). It uses withContext for parts of the job. It reads contacts through RepositoryLocator.phoneRepository().getAll(). It checks READ_SMS through PermissionHelper.getInstance().hasPermission(2131886570, ...). It reads messages through smsRepository.getSmsApi(). The rest of the app now uses ComponentHelper as its helper: MainActivity calls ComponentHelper.getInstance().requestPermission. The SMS reading lives in a manager class with getLastSms and getSmsByPeriod. So I switch the task to ComponentHelper.requirePermission, getSmsManager() and getPhones(). I still need to confirm that these exact members exist on the helper and on the repositories. The numeric id and the permission string stay as they are.

The bigger gap is that MainActivity is Java and wants to start the task from parse(View). Java cannot call a suspend function without building a Continuation. Wrapping run() in runBlocking would freeze the UI while the SMS store is queried, so I won't do that. Turning run() back into a blocking method would throw away the withContext structure the task already relies on. I'll add a small top-level extension in this file instead. It launches run() in a CoroutineScope on Dispatchers.IO, and Java sees it as a static method on the file's Kt class. This scope is not tied to the activity's lifecycle, so a parse outlives the screen that started it. It would be worth checking whether that matters for the progress view the task updates.

Some behaviour must survive the rename. When parserPhones is null, nothing is fetched or deleted, but the UI update still runs with a count of zero. Without READ_SMS, smssArr stays empty, yet the history deletion below the check still runs. Both branches shown, the last-SMS one and mode 5 (by period, which also needs non-null start and end dates), use the same permission guard. I should check that the other modes don't still use the old helper or repository names.

A Robolectric test should seed an inbox and a contact, grant READ_SMS, and start the task the way MainActivity does. It then needs to wait for the IO work and idle the main looper before asserting on the parsed history. A second case should leave the permission ungranted and confirm that no messages are read but the run still finishes.